The intro screen's message handler checks for the "station recommendation list received" message with a bare 13, and elsewhere activity result codes such as 10 are also hard-coded. These magic numbers should come from one shared definition, so senders and receivers cannot silently drift apart.

In IntroActivity the handler's handleMessage starts the loadPic thread only when msg.what equals 13. A comment is the only thing that explains what 13 means. Whatever sends that message probably uses the same literal somewhere else. If either side changes, the picture load simply never starts and nothing flags the mismatch. SearchDetailActivity has the same pattern with setResult(10, ...).

I will use named values from the project's Define constants class: NET_STATION_RECOMM here and RESULT_CODE_SELECT_SINGLE for the result code, and I will import Define in both activities. I keep the values in one shared class rather than as private constants in each activity, because the sender and the receiver have to agree. The constant must keep exactly the value 13 (and 10 for the result code), so behaviour stays the same. The sender of message 13 and the onActivityResult code that checks 10 still need a look, so they can move to the same names. A simple test is that posting a message with what set to NET_STATION_RECOMM still starts loadPic.